The web image viewer screen gets its layout ID from a shared constants holder instead of the generated Android resource class. The screens in the app should inflate their layouts by their real resource names so IDs stay correct and the indirection can go away.

Right now WebImageViewActivity reads the URL from the "KEY_WEB_URL" extra, checks it is non-null, and inflates its data-binding layout through DataBindingUtil.setContentView using LayoutIds.WEB_IMAGE_VIEW from app.di. That constant is a hand-kept alias for a layout. If it drifts from the real resource, the inflated layout may not match the WebImageViewBinding cast, and nothing at compile time flags it. I will point the call at R.layout.activity_web_image_view from com.oblevel.okusuri.R and swap the import. I am not fixing the alias, because the whole set of activities is moving off it the same way: WebViewActivity, ImagePreviewActivity, the mail edit screens and others.

The rest of onCreate stays as it is, including the binding setup and the lifecycle owner. I still need to check that the layout's root type really generates WebImageViewBinding. A test should launch the activity with a URL extra and confirm the cast succeeds and the image view binds. Once no callers remain, LayoutIds can probably be deleted.